The recorder's held-memory accounting hard-codes four bytes per sample in three places: when a chunk is admitted, when a skipped chunk is released, and when a written chunk gives its bytes back. The code already has a bytes-per-sample constant, and a comment says the literal matches it. If the sample size changes, these copies would drift and the retention backstop would miscount. I want all three to follow the single definition, plus some small tidying that makes no change in behaviour.

Today `QueuedRecorder` computes chunk sizes as `samples.size * 4L` in three spots: the admission check against `retentionBytes`, the skip path that subtracts from `held` for non-probe chunks, and the write path where `bytes` is later subtracted on `WriteResult.WRITTEN`. The admission site even has a comment saying the figure matches `BYTES_PER_SAMPLE`, so the knowledge is duplicated. If one site is updated and another isn't, `held` stops going back to zero. It then either rejects takes early or lets memory grow past the backstop. Using `BYTES_PER_SAMPLE` at all three sites makes admission and release agree by construction.

The one thing to check is the constant's type. The skip and write sites use `if (chunk.probe) 0L else …`. For those branches to unify as `Long`, and for `held -= …` and `held + bytes > retentionBytes` to keep their current meaning, `BYTES_PER_SAMPLE` probably has to be a `Long`. If it is an `Int`, the product would be computed in `Int`, which could overflow for very large chunks and might not compile against the `0L` branch. I'll confirm its declaration before relying on it.

While I'm here I'll make a few small edits that don't change behaviour. I'll drop the stray parentheses around `gaps.add(CallGap(at, null, "hold"))` in the hold branch and inline the `until` local into the `minOf` that closes an authorized span. In `CallGap` I'll remove the explicit `public` modifiers, which are the default anyway. No behaviour should change. Existing tests of retention rejection, skip release and write release should still pass. A useful extra test checks that `held` returns to zero after a mix of admitted, skipped and written live chunks and probes.